The instructor-recommendation screen plays its button animation through a set of project-local SVGA wrapper classes, and it starts playback with an unclear call, `actionView.a()`. Other screens are moving to the open-source svgaplayer library's own API. This screen should use the same library types and readable method names, so the animation code is consistent and easy to maintain, with unchanged behaviour.

Right now RecommendInstructorActivity uses SvgaAssetParser, SvgaEntity and SvgaAnimationDrawable to parse "account_instructor_btn.svga". On success it makes actionView visible, sets the drawable, and starts playback through the opaque `a()`. The wrappers seem to mirror svgaplayer's SVGAParser, SVGAVideoEntity and SVGADrawable closely: same constructor argument, a parse-by-asset-name call, and an onComplete callback. So I can switch straight to the library classes instead of keeping or extending the wrappers. Other activities such as PKResultActivity and QuestQuestionActivity are moving the same way, calling parse with SVGAParser.ParseCompletion and startAnimation().

The callback interface becomes SVGAParser.ParseCompletion and onComplete takes an SVGAVideoEntity. I also need to confirm that the error override below it matches what ParseCompletion declares. The visibility rule stays as it is: the view only appears after a successful parse, and failure only logs. I'll swap `a()` for startAnimation(), assuming it does the same thing on actionView's type, which probably extends SVGAImageView; I still need to check that type. Any test should check that a successful parse shows the view and starts the animation, and that a failed parse leaves it hidden.